The login screen has several rough edges. When the server rejects the mobile number, the mobile field still gets locked, so the user cannot correct it. Tapping resend, or getting a second OTP response, starts another countdown on top of the running one, and timers keep running after the screen closes. Network failures only go to the log and the user sees nothing. Registration does not always mark the user as new, so the OTP checks can go wrong. The saved village name can be stale instead of what was typed. Please fix all of these.

Right now `handleLoginResponse` dismisses the dialog and always disables the mobile field: focusable, focusable-in-touch-mode, clickable, enabled, cursor and pressed are all set to false, whatever `resModel.status` says. When the number is rejected with status "0", the user sees "मोबाईल नंबर चुकीचा आहे" but can no longer edit the field. I'll tie each of those properties to `resModel.status == "0"`. A failed response then leaves the field editable, and every other status locks it as before. The pincode handling that follows stays the same.

The countdown is started with `timer(millisInFuture, delayFuture).start()` in three places: the resend click and the two registration branches. The returned `CountDownTimer` is never kept, so a second start runs alongside the first. Both would then update the resend UI. Nothing ever cancels either one, so a tick can land after the activity is gone. I'll keep a nullable `countDownTimer` field and add a small `startTimer()` that cancels any existing timer before it stores and starts the new one. I prefer this to guarding on `isResend` alone, because the response handler can also start a timer and one owner is simpler. An `onDestroy` override will cancel the timer and clear `mCompositeDisposable`, so pending network callbacks do not run against a destroyed activity. I use `clear()` there and not `dispose()`, which keeps the container usable. That doesn't matter much once the activity is being torn down.

In the two branches that show the village and OTP layouts and set `isRegistration = true`, I'll also set `flag = "new"`. The "B" branch and the paths after registration probably depend on `flag` to choose between the new-user and existing-user flows. I still need to check where `flag` is read to be sure this value matches what that code expects. An OTP left over from a previous flow is the likely reason empty OTP input is mishandled. After the change, the user should be asked to enter a valid OTP ("कृपया योग्य ओटीपी टाका") before any wrong-OTP message appears.

`handleError` only logs the throwable, so a failed request just closes the dialog silently. I'll add `Utility.showsnakbar` on `binding.mConstraint` with `R.string.no_network`. Every error is treated as a network problem, which is coarse but matches what users usually hit. In the save path, `VILLAGE_NAME` is written once from the edit text and then again from `SingleCommon.village_name`. The second write could put back an old or empty value. Assigning the trimmed edit-text value to `SingleCommon.village_name` first makes both writes agree and keeps the in-memory copy in step. Note that the first write still stores the untrimmed text, but the second one overwrites it.

For tests: with an invalid number the rejection message must show, the OTP layout must stay hidden, and `edtMobile.isEnabled()` must be true. In the wrong-OTP case, clicking login with an empty OTP should show the enter-OTP prompt. Then entering the other code should show "OTP चुकीचा आहे", and the activity must not finish. A timer test would check that tapping resend twice leaves a single countdown.